In the dynamics list fragment, the local variable that holds the parsed numeric user id is named `uid2int`. The name describes a conversion step rather than what the value is, and it reads awkwardly wherever the id is compared with the signed-in user's id. This happens both when dynamics are requested and in the result callback. I'd like the variable to have a clear name that says it is the numeric uid, used the same way in both places. Behaviour must not change at all. This is purely for readability.

`requestDynamics` and the response callback each declare their own local `uid2int`. In `requestDynamics` it is 0 when `uid` is empty and `Integer.valueOf(uid)` otherwise. In the callback the same logic runs on `getUid(DynamicFragment.this)`. The variable is then compared with `AccountHelper.getInstance().getUid()` to decide whether the list belongs to someone other than the signed-in user. That check drives the permission tip before the request. After the response it picks the empty-state or login message on the first page and sets the `tip` further down. Nothing is wrong with the logic itself. The name is the problem: "2int" describes how the value was produced, not what it is.

I'm going with `uidValue`. It is short, says this is the uid as a number, and doesn't clash with the `uid` field or the `getUid` accessors. I considered pulling the empty-check-and-parse into a shared helper, since the two blocks are nearly identical. I'm not doing that here. The task is a rename only, and a helper would change how the code is organised and go beyond what was asked.

The rename has to be complete within each scope. In `requestDynamics` that means the declaration, both assignments and the single comparison. In the callback it means the declaration, both assignments and both comparisons: the one in the empty first-page branch and the one before the `tip` logic. Each variable is local to its own method or callback, so nothing outside those scopes refers to it. The new name also must not shadow anything in the enclosing class or anonymous callback. A quick look at the surrounding scope should confirm that, but `uidValue` seems unlikely to collide. The comments and string lookups around these checks stay as they are.

No new test is needed, because behaviour doesn't change. The file must still compile. Any existing checks on the other-user versus own-profile paths should still pass: the permission message, the login tip when `getListWho` is 0 while signed out, and the plain empty state.